Comments in the billing-line selection tests cite an issue-tracker item ("issue 138 item 2") instead of standing on their own. These references mean nothing to someone reading the code without that tracker, and will go stale. The comments should explain themselves without pointing at issue numbers.

In PlusPBillLineSelectionBeanTest, the closed helper adds a WORKORDER or ticket record with PLUSPREVNUM=0 and the agreement fields. It then adds the given row and steps the record through APPR and CLOSE for a work order, or RESOLVED and CLOSED otherwise. The comment on the add call already says what matters: a work order's PLUSPBILLAPPROVED is left at its default, 0. The trailing "(issue 138 item 2)" adds nothing a reader can act on, so I will drop only that parenthetical and keep the explanation.

This is a comment-only edit. The command strings, the status sequence and the helper's behaviour stay exactly as they are, so no new test is needed. The existing tests just have to keep passing. Other files probably carry similar issue references in comments, and I still need to look for those and clean them the same way, taking care not to touch any code next to them.